Tapping the wishlist heart on the home screen while the server answers with an error code (anything other than 200) leaves the loading progress spinning forever and tells the user nothing. It should close the progress and show the generic error message, the same as a failed call does.

Right now HomeFragmentFavouriteCallback.onResponse only acts inside the response.code() == 200 branch. For any other code it falls through, and the only thing it does is clear fragment.isAPICalling. Common.dismissLoadingProgress is never called and no dialog appears, so the spinner stays up. Failed calls already dismiss the progress and show error_msg, so the odd one out is the non-200 path. I'm adding an else branch that dismisses the progress and calls Common.alertErrorOrValidationDialog with R.string.error_msg. That mirrors the failure path instead of inventing new handling. Unknown status values on a 200 response keep today's silent behaviour. I'm leaving those alone and updating the header comment to say so.

HomeFragmentRemoveFavouriteCallback has the same gap and needs the same else branch. isAPICalling stays reset on every path, so the next tap still works. A test should point ApiClient at a base URL that yields an error code, tap the heart, and check that the error_msg dialog appears. It should also check the wishlist on the server is unchanged.